A gallery title that contains a percent sign, such as "Paryushan, 50% done", must appear in the gallery listing exactly as the member typed it. It must not be mangled or blanked, and it must not crash the row. Nothing currently guards this, so a future change to how rows render titles could quietly break such titles.

The gallery listing fragment tests already cover posting, deleting and dialogs. No test checks how an odd title renders in a row. A literal "%" is the classic trap: any format-style call on the title would treat "% d" as a conversion and either throw or print something else. I still need to look at how the adapter binds the title to confirm it is a plain text set. Either way, I want a test that pins the behaviour. Production code stays as it is.

Driving this through the network mock would mean posting a new item and refetching, which is slow and tests more than the title. Instead I reach into the adapter's "recyclerData" list with ReflectionHelpers.getField, typed as an ArrayList of Gallery_Data. I set the first item's title to a string with "50% done", then create and bind a view holder for position 0 myself. The assertion compares the txtTitle text, via the existing text helper, with the exact typed string. That catches both a crash and a silently altered title. The test depends on the list already holding at least one item after setup, which the earlier tests in this class probably ensure. It also depends on the field keeping its name "recyclerData".